The Sprite field that holds a vehicle's current forward speed is named `weight`, and its accessors are `getWeight`/`setWeight`. Everything that uses it treats it as speed: turbo raises it toward the speed limit, collisions scale it down, the bust check compares it to a threshold, and `getSpeedStep` converts it to km/h for display. The name misleads anyone reading the steering, collision or police logic, and it is easy to confuse with the separate `mass` field. Rename it so the field and its accessors say what the value is. Behaviour must not change.

In Sprite, the private int `weight` is reset to zero, seeded per sprite type (323584 or 20480 for moving cars, 0 for the others), and read by `getSpeedStep` through `GameScreen.toKmh`. `getWeightedForce`, whose doc comment says it returns speed normalized against top speed, multiplies it by `turnFactor`. So the field is plainly a speed. Sprite also has `mass`, `targetSpeed` and `speedLimit`, and `weight` sits among them as the actual current speed. The name is simply wrong, and it invites mixing it up with `mass`.

In CharacterRig the value is used as speed everywhere. The steering rate is half of it, capped at 104858. Turbo adds to it up to `getSpeedLimit()`. The neighbour search widens its radius by half of it. Hitting a roadside thing scales it by 52429. In car-on-car collisions the closing value is either the sum of the two (head-on) or the absolute difference, and the back car's value is multiplied by 19661 or 45875. When the collision is head-on, the front car's value is also scaled by 19661. The bust timer counts up only while the player is near a cop and this value is below `UNIT`. All of these are clear once the value reads as speed.

I'll rename the field to `speed`, and the accessors to `getSpeed`/`setSpeed`, and keep the two-method shape. I won't expose the field directly or merge it with `targetSpeed`, because those are separate concepts: the target is what the AI aims for, and the speed is what the car is doing now. I'll leave `getWeightedForce` named as it is. Its name describes the normalized result, and renaming it would reach into callers I haven't checked. Every constant, multiplier and comparison stays exactly the same. The only things that change are identifiers inside Sprite (the declaration, reset, type setup, `getSpeedStep`, `getWeightedForce`) and the call sites in CharacterRig and RaceTest.

Java won't compile if any caller is missed, so the compiler will find every remaining reference. The test suite also calls `getWeight` (RaceTest uses it in the slowdown-after-hit test), and those calls need updating. I should search for any use through reflection or serialization by field name. Probably there is none, but the reset and persistence code still needs a look. The local variable `speed` in that test might look like a clash with the new accessor, but it doesn't actually clash.

For tests, the existing RaceTest case covers the right thing. It accelerates the player until the displayed speed passes 100, records the raw speed, places an obstacle, waits for the hit, and asserts the speed dropped. Switching its calls to `getSpeed` should make it pass unchanged. That shows the rename kept the collision damping behaviour intact, and that `getSpeedStep` still reads the same field.